In the crop view, a single crop box that the user has moved or resized snaps back to the default centred box whenever the view lays out again, even if the view's size hasn't changed. The user's adjustment should survive layout passes. The box should only be reset when the view's bounds actually change.

Right now `onLayout` clears `mCropItemList`, nulls `mCurSelItem` and calls `addCropItem()` whenever the list holds at most one item. Layout passes happen for many reasons besides a size change, such as a requestLayout from a sibling or a parent relayout. So a lone box that the user has dragged or resized gets thrown away and re-centred at unpredictable moments. Several boxes are already kept, which makes the single-box case the odd one out. The `changed` flag already tells me whether the bounds moved or resized, so I add it to the condition. I prefer this over a separate "user touched" flag or a stored last-size comparison. It keeps the re-centring for real resizes, and on the first layout the bounds go from zero to real values, so the initial box is probably still created then.

The doc comment needs updating to match. A test should check three things. A lone edited box survives a layout call with `changed` false. It is rebuilt when `changed` is true. Multiple boxes are kept in both cases.